The ad controller needs to load three kinds of ad through the ad service: a reward video, an interaction ad and an interstitial. The service interface offers no such load forms, so those callers cannot be built. Every existing service implementation should keep working unchanged.

Today the service interface offers a single load form, `loadAd`, taking a `DialogBuilder` and an `AdCallbacks.AdInteractionListener` and simply forwarding to `showAd`. The ad controller's calls for reward, interaction and interstitial loads have no matching methods. I will add them as default methods that forward to what the interface already has: the reward load to `showRewardVideo`, probably the existing builder-and-video-listener form, the interaction load to `showAd`, and the interstitial to `loadAd`. Making them abstract would force every implementation to change. Defaults keep this the same pattern `loadAd` already uses.

One point still needs a look. The interstitial takes an `AdCallbacks.VideoAdListener` and hands it to `loadAd`. That compiles only if a `loadAd` overload accepts that listener or `VideoAdListener` is an `AdInteractionListener`. If neither holds, I should route it through `showRewardVideo` instead.

The same effort also adds callback helpers to `AdLoadHelper` and `AdBannerHelper`, plus key-based video forms on `VideoService`. A test should check that each new default forwards to its intended method with the same builder and listener.